The routing matrix page cannot be scrolled sideways. When there are more columns than fit on the screen, the extra ones cannot be reached, so their routes can be neither seen nor toggled. A horizontal drag across the matrix should move the columns, staying within their span. A tap should still hit the cell that is under the finger at the current scroll position. A drag should not also count as a tap on where it began.

Today Matrix, the container in RoutingMatrix, only handles touch down and touch up. Down goes to the topmost child that contains the point, with coordinates relative to that child. That child is remembered in touched and gets the matching touchUp. There is no drag handling, so nothing can move the columns. I want Matrix to hold a scroll offset and to add it to the x it passes to children on both down and up, so that the grid and the list map a touch onto the scrolled column. The drag itself goes in touchDragged. It moves scroll by the change in x since the last point, tracked in a dragX field set on touchDown. It clamps the result between 0 and grid.width minus grid.cellSpan, hands the value to the grid through setScroll, and clears touched so the release toggles nothing.

The grid needs a setScroll method and probably has to draw with that offset. That needs a look. Context.drag now sends down, one dragged and up, and View forwards drags to its touched child, so a drag reaches Matrix through the page. A test should drag left across the matrix and check that scroll grows but never goes past its bounds, and that nothing toggles during the drag. It should then tap a cell and check that the route toggled is the one at the scrolled column.